In AddWorkBActivity, and in several other activities, framework classes are named by their full package path at each place they are used. That affects MessageDialog, the Parameter request builder and the DataBundle parameter type of initDatas. These inline fully qualified names make the code long and noisy. They also differ from how WaitDialog and SelectDialog are already used in the same file. I'd like these classes imported once at the top and referred to by their simple names, and behaviour should not change at all. The goal is cleaner, consistent code that is easier to read and review.

Right now AddWorkBActivity imports WaitDialog and SelectDialog by name. MessageDialog, though, is written out as com.kongzue.dialog.v2.MessageDialog at every call. That covers the remark-length warning, the success dialog after add_plan and the server-error dialog that finishes the activity. The request body is built with new com.kongzue.baseokhttp.util.Parameter(), and initDatas declares its argument as com.kongzue.baseframework.util.DataBundle. Nothing here is broken. The inline qualification just makes the dialog calls and the postSigned call harder to scan, and it clashes with the imports a few lines above.

My plan is to add ordinary imports for DataBundle, Parameter and MessageDialog and shorten every use to the simple name. The other choice would be to leave the qualified names, or to shorten only some of them. That would keep the inconsistency, and since no class in the file already uses these simple names there is no clash to work around. The same pattern turns up in SelectAddressActivity, SettingFeedbackActivity and InviteDeviceActivity, and there may be more. I'll handle them in the same pass, so the codebase ends up with one style rather than a mix. Some of these also use com.kongzue.basicplugin.util.Preferences inline, and that gets an import too. InviteDeviceActivity already imports Parameter, so there I only add what is missing and avoid a duplicate import.

The one real risk is name resolution. In each file I need to check that no other imported class or nested type is called MessageDialog, Parameter, DataBundle or Preferences. In particular the v2 dialog package has to stay the one being resolved, not some other dialog package. The override signature of initDatas must still match BaseActivity once it uses the simple DataBundle name. The string literals, the 140-character remark check, the dialog titles, the button text and the listeners that call finish() all stay exactly as they are.

There is no behaviour to test beyond the code compiling. A build confirms the imports resolve. A quick manual run of adding a plan, with both an over-long remark and a normal submit, confirms the same dialogs still appear.